When a Year is passed between screens or restored after process death, its sales-to-date budget is lost and comes back as null. The budget figures for the year so far disappear. The value should survive parcelling along with the rest of the year's data.

Year's Parcelable constructor reads salesBudget, then rent, then toDate. writeToParcel writes them in that same order: salesBudget as a Serializable, rent with no flags, and toDate with the caller's flags. salesToDateBudget is never written or read, so any Year rebuilt from a Parcel has it unset. Probably it is null, because it is an object field. I could recompute it after unparcelling from other fields, but I don't know that it can be derived. The plain fix is to carry it in the parcel.

The comment in the constructor warns that read order must match write order exactly. So I'll write salesToDateBudget straight after salesBudget as a Serializable and read it back at the same position. BigDecimal handles this the same way salesBudget does, and a null round-trips as null. A test should parcel a Year with distinct non-null values for salesBudget, salesToDateBudget, rent and toDate. It should then unparcel it and check that every field matches, so any misalignment shows up. A second case should use a null salesToDateBudget.